The elevated button file and its button-hierarchy preview no longer build against the app's shared theme tokens and button components. They refer to an elevation level, a progress-indicator size, spacing values and two button composables by names that do not match what the theme and button packages expose now, so the module fails to compile. I want the elevated button and the preview to use the project's current token names and button components, with the same look and behaviour as before. The new dialog content that uses these buttons depends on the module building again.

At the moment `RevCollElevatedButton` animates its default elevation between `RevCollTokens.ElevationLevel1` when pressed and `RevCollTokens.ElevationLevel2` at rest. It passes `ElevationLevel2` again as the focused elevation and sizes its loading indicator with `ProgressSize.Small`. The shared `RevCollTokens` object defines `ElevationLevel0`, `ElevationLevel1` and `ElevationLevel3` with a capital letter, but the 3.dp level is `elevationLevel2` in lower camel case. Every reference to `ElevationLevel2` therefore fails to resolve. `ProgressSize.Small` probably has the same problem, and its lower-case `small` form still needs a check where that object is declared. The preview also pulls spacing from a fully qualified `Spacing.s1`/`Spacing.s2` and calls `RevCollFilledButton` and `RevCollTonalButton`. The new dialog code imports `PrimaryButton` and `TonalButton` from the buttons package, so those are the names to use now.

The fix is to point each reference at the name that exists. I rename only the level-2 elevation and leave `ElevationLevel0`, `ElevationLevel1` and `ElevationLevel3` alone, because those resolve as they are. For spacing I use `RevCollTokens.spacingSmall` (8.dp) between rows and `RevCollTokens.spacingMedium` (16.dp) for padding. I probably shouldn't restore a separate `Spacing` object, since the token object already holds spacing, corner and elevation values in one place. I still need to check that 8 and 16 match the old `s1`/`s2` values.

Other call sites across the project may still use the old capitalised elevation name, the old progress size or the old button names. A project-wide search for them is worthwhile. There is no real logic to test here. What should be pinned down is that the module compiles, and that the preview still renders all five hierarchy buttons. The elevated button should still settle at 3.dp at rest and 1.dp when pressed, over the 150 ms standard easing.